The contact-list code names several fields and a method in ways that mislead. The first row drawn, which is the scroll position, is called `cursor`, even though the selection is a separate thing. `ItemList` keeps its groups in a field called `columns` and its contacts in one called `rows`. The method that repairs the selection after removals is called `prepareCursor`. Because of these names, the scroll-top and the selection are easy to mix up, and the flat list's storage reads like a table. I want everything renamed so each name says what it holds or does, with behaviour exactly unchanged.

Right now `ListMenu` has a field `cursor`. In `GroupedList.paintList` it marks the first row that is actually painted. Rows before it are skipped but still add to `scrollHeight`. `adjustScroll` moves it, and if a frame ends with everything hidden it resets to `groupAt(0)`. It never means the selected item. Selection is tracked by `groupIndex`/`itemIndex` and `getCurrent()`. `paintItems` makes this worse: its int parameter `cursor` is the selected index, while `this.cursor` in the same method is the scroll-top item. Two meanings share one word inside a single loop, and that is where the confusion comes from.

I'm renaming the field to `topItem`, since that is its role. The `paintItems` parameter becomes `selectedIndex`, which also removes the shadowing. In `ItemList`, `columns` holds `GroupItem`s and `rows` holds `Contact`s, so they become `groups` and `contacts`. That also lines them up with `GroupedList.groups`, which the `ItemList` copy constructor already reads. `prepareCursor` only steps back to an existing group and then to a selectable item or header, so it becomes `ensureSelection`. I'm considering keeping the old names as aliases, but that only prolongs the ambiguity, and everything lives in one codebase anyway. So this is a straight rename.

Every use has to move together. That covers `GroupedList`'s constructors and paint loop, `ListMenu`'s offset and scroll logic, `paintItems`, and the screen-state-1 paint path that calls `ensureSelection`. It also covers `Account.toggleHideOffline`, `UnreadContactList`'s constructor and `addItem`, and `ItemList`'s capacity and add methods. Comments that mention rows, columns or cursor should be updated to match. I'll leave `addColumn` as is for now, but it probably deserves a follow-up. Any other subclass or caller I haven't checked still needs a search for the old identifiers. Since these are public fields, the compiler should catch stragglers.

No behaviour should change. A test should pin down that scrolling past the visible rows still advances `topItem`, and that removing the top item still makes the next frame start at `groupAt(0)`. It should also check that hiding offline contacts still repairs the selection, and that converting between `ItemList` and `GroupedList` keeps the selected contact.